In the scene editing screen, pressing Back opens the save dialog, but the press is also handed on to the default handling, so the screen can close behind the dialog. Separately, in the device list, relay switches for non-81/201 devices show stale checked states from recycled rows instead of what will actually be saved. Both should reflect the user's real choices.

In onKeyDown, a Back key-down calls showSaveDialog and then still falls through to super.onKeyDown. The existing comment even says the event is passed on. The default Back handling probably finishes the activity, so the dialog is either dismissed with the screen or never usable. Returning true after showing the dialog consumes the event. All other keys, and Back events that are not ACTION_DOWN, still go to super.

In the adapter's non-81/201 branch, mSwitchBtn gets a new listener without being reset. A recycled view keeps the previous row's checked state. If I set the state while the old listener is still attached, it can fire and change checkedMeshAddresses for the wrong device. So I first clear the listener, then set checked from checkedMeshAddresses.contains(device.getMeshAddress()), then attach the listener. That set is what saveData sends, so the switch matches what will be saved. This follows the pattern the mode 81/201 branch already uses. Tests should check that Back leaves the activity open with the dialog showing. They should also check that scrolling a long list keeps each relay switch matching its device's membership in the set, without adding or removing addresses.